The selector template no longer builds against the current Melnono design-system components. It still calls an older scaffold, content, text-field, card, list-item and button API, uses unclear single-letter helpers for sizing and focus links, and imports a theme and icon set that the sibling templates have moved away from. Bring the selector up to date with those component APIs, as the consent, input and completion templates are, without changing what the user sees or how keyboard focus moves between the close header, search field, items and button.

Today the template passes header, buttonText and scrollable to MelnonoScaffold, wraps its body in MelnonoContent, and uses melnonoTextField with error, icon and errorText. Cards go to MelnonoCardSelector as header, description and onButtonClick, and rows go to MelnonoListItem as lead, content and actions. Sizing goes through Modifier.h() and Modifier.i(...), whose meaning is unclear from their names. Inside focusProperties, m(...) and n(...) set the previous and next targets. The focus graph is plain enough: close goes back to the button and forward to the search field, first item or button. The search field goes back to close. The first item goes back to search or close. The last item goes forward to the button or, if the button is disabled, to close. The button goes forward to close.

The trouble is the surrounding API, not the logic. The consent, input and completion templates now use topBar and bottomBar, centerContent, MelnonoContentWithSlots, the app.theme.MelnonoTheme aliased as HelyxTheme, and plain Compose modifiers. The selector has to match so it compiles against the same components. I keep the HelyxTheme alias, as the others do, so the spacing references stay as they are. I use fillMaxWidth and height, because that is what those call sites need: a full-width field or card and a fixed-height spacer.

For focus, I assign previous and next directly. Each target expression stays exactly as it is. That includes the search field's next, where the list is always non-empty inside that branch, so firstItemReq is always chosen. I could simplify that, but I would rather not change behaviour in a mechanical migration. The header still does not consult isButtonEnabled. The single-item case still gets both links chained onto one modifier.

Several parameter changes carry meaning and need care. melnonoTextFieldWithIcons takes isError, leadingIcon = IconType.Search and helperText. showNoResults still drives both the error and the text, so the blank-query rule is unchanged. primaryButton takes onClick and text and has no destructive parameter, so isButtonDestructive is no longer passed. Destructive styling is lost unless the new button offers it another way. I need to check that, and whether the model field is still wanted. The card now takes text and illustration in place of header and description. That assumes SelectorItem.CardItem has an illustration, which I need to confirm in the model, and the card description goes away. MelnonoListItem's body appears to be non-nullable, so a null subtitle becomes an empty lambda. I need to check that this renders no extra space. The trailing slot stays nullable.

The blockItem and rowItem helpers become contentModifier and itemModifier. The row call reads itemModifier(Modifier.then(itemModifier)), where the local var shares the helper's name. I need to confirm Kotlin resolves the call to the helper function and not to the Modifier variable. If it does not, the local needs renaming.

Tests should pin the focus traversal across these cases: with and without a placeholder, with empty and non-empty items, with one item, and with the button enabled and disabled. They should check that the search field keeps the melnono_selector_search_field tag. They should check that the no-results error appears for a non-blank query on an empty list and not for a blank one. They should check that selection follows selectedItemId and that the radio appears only when showRadioButton is set.